The nickname watcher on the profile editing screen no longer lines up with the activity it serves. It calls save-state helpers on MyAccountActivity under names that the other field watchers are moving away from, reads StringUtils through an old accessor, and strips line breaks through opaque helper calls. We want it to use the activity's current save-button and pending-changes helpers, like the other watchers. The nickname behaviour must not change: every line break is removed, the counter shows "length/24", and Save follows pending edits.

Today onTextChanged does three things. It builds the counter with TracedHelpers.newStringBuilderWithText(36060) and appends the raw text length, "/" and 24. It reads StringUtils.instance and strips line breaks with t.c0.h.a(text, "\n", false, 2) followed by t.c0.h.t(text, "\n", "", false, 4). It then compares originalNickname with nickname, sets nicknameChanged, and calls MyAccountActivity.updateSaveState or hasUnsavedChanges. The activity is being reworked, and the email, ppid and second nickname watchers are moving to setSaveCanClick and hasChanges. If this watcher keeps the old names it falls out of step with the others, so it has to move with them.

For the string handling I want the plain String.contains("\n") and String.replace("\n", ""). The meaning of the old t.c0.h calls and their trailing integer arguments is unclear. The code comment says every "\n" is removed, and String.replace with a literal target does exactly that. I keep the contains guard, which leaves the text untouched when there is no newline. When text is null, result stays "", as it does now. StringUtils moves to its INSTANCE accessor. The string builder helper now takes a second argument, which I pass as an empty string. That probably means an empty initial text, but the helper's signature still needs a look to confirm the counter output is unchanged.

The branch logic stays as it is. A differing nickname enables Save. Returning to the original nickname disables Save only when hasChanges reports nothing else pending. Tests should pin down several cases: "Bo\nb" gives "Bob", text with several newlines loses all of them, and the counter reads "7/24" for a seven-character entry. They should also check that reverting the nickname keeps Save enabled while another field still differs.